The short "cancel recharge" dialog uses generic view ids such as ivClose, tvRedeem and tvPrice. The same names appear in many other layouts, so it is hard to tell which screen a view belongs to. The dialog's layout, along with several other screens, is moving to ids prefixed with the screen name, and the logger is being called in a new way. The dialog code has to follow both changes so the project builds again. Nothing visible should change: close, redeem, pricing, discount, offer text and countdown must all behave as they do now.

Right now ShortCancelRechargeDialog gets its views through the generated binding using short, generic names. ivClose closes the dialog. tvRedeem sends the entity to redeemListener and leaves the dialog open. tvVipIntro holds the VIP intro in an italic SF-Pro font. tvDiscount, tvExtraBoldFirst and tvExtraBoldSecond show the discount number with DIN fonts. tvPrice and tvOriginalPrice show the prices, tvOfferDesc shows the month, year or week offer sentence, and tvHour, tvMinute and tvSecond show the countdown. When dismiss is called while the dialog is not showing, it logs through Logger.instance.log.

The layout ids are being renamed so each one carries its screen's prefix. The same thing is happening in ShortFreeRechargeDialog, UnlockView and LuckActivity. Because view binding names its properties after the ids, every old property name in this file stops compiling. Logger also appears to be called directly as Logger.log now, probably because it has become a Kotlin object or exposes a static-style entry point. I still need to check its declaration to confirm that log is reachable that way and takes the same string.

I'm doing a straight rename of each reference and leaving the logic untouched. I could keep the old ids in this one layout, or fall back to findViewById, but either choice would defeat the naming scheme and make this dialog the odd one out among its siblings. A one-to-one rename keeps the behaviour easy to verify.

The mapping needs care in a few places because the old names don't describe the views. I'm mapping tvExtraBoldSecond to shortCancelRechargeOff and tvExtraBoldFirst to shortCancelRechargeSymbol. Both get the same D-DIN-PRO-800 ExtraBold typeface, so swapping them would not change anything on screen, but I still want to check in the XML that each new id sits on the view I expect. The price logic must come through unchanged:
- If store_price is empty, the price is symbol plus money_local; otherwise it is store_price.
- The original price is visible only when isDiscount is true.
- That original price falls back to symbol plus baseMoneyUsd when store_price_original is empty.
- It keeps the strike-through flag, which is OR'd onto its existing paint flags.
- An unknown vip_tag still leaves the offer text as the layout sets it.
- The countdown still pads values under 10 with a leading zero.

Beyond this file, every reference to the old ids has to move in the same change, or the build breaks. That covers the other dialogs and views being renamed, such as the unlock view's checkbox, button and banner pager, and the lucky-draw button texts. The remaining callers of Logger.instance also have to move. I'll search the project for any leftover old binding names and for Logger.instance, since the compiler only reports them one module at a time.

Tests should pin down behaviour rather than names:
- Tapping the close view dismisses the dialog.
- Tapping the redeem button calls redeemListener with the entity and does not dismiss.
- An empty store_price shows symbol plus money_local.
- With a discount, the original price is visible and struck through; without one, it is gone.
- Each of the month, year and week tags produces its formatted offer sentence.
- A remaining time such as 3,661 seconds shows as 01, 01, 01.
- Calling dismiss on a dialog that is not showing logs instead of throwing.